EntryMerger leaves things in a bad state when something goes wrong. If file access for the bucket can't be set up, the merger is still built and fails later with a confusing error. If a merge fails partway, the folder lease it acquired is never released, so other merges are blocked until it expires. The merged entry XML is also written in the platform's default charset rather than the project's configured encoding. All three should be fixed.

Right now the constructor catches PersistenceException and UnknownHostException from FileFactory.getFileUtilityInstance, logs them, and carries on, so fileUtility can stay null. Any later call such as fileUtility.deleteFile then fails far from the real cause. I want construction itself to fail, by rethrowing as an IllegalStateException that names the bucket and keeps the original exception as its cause. Swallowing the error gains nothing, because the object is useless without file access.

In merge(), lease is declared inside the try, and deleteLease is only reached on the success path after upload and the metadata deletes. Any IOException, XmlPullParserException or MergeException in between leaves the lease in place. I'll move the lease variable out of the try, add a flag that I set just before the normal deleteLease call, and add a finally block that deletes the lease when it is non-null and the flag is unset. Cleanup failures in that block must only be logged as a warning, never thrown, so they don't hide the real exception. The lease expires eventually anyway. I set the flag before the normal delete attempt so that a failure there doesn't trigger a second delete. The invalid-lease branch that throws MergeException will now also try a delete. That is probably harmless, but it's worth checking what deleteLease does with an expired lease.

The upload currently calls getBytes() with no charset. I'll pass Constants.DEFAULT_ENCODING instead. That overload throws UnsupportedEncodingException, which is an IOException, so the existing IOException catch covers it. Tests should check three things: the constructor throws when the factory fails, the lease is deleted after an upload failure, and it is deleted exactly once on success.